Composable lambdas in the app still depend on a local `runtime.Composer` type and its own method names. Item lambdas, including the emotions list item, should use the standard `androidx.compose.runtime.Composer` API instead. That way the code builds and behaves the same against the real Compose runtime.

Today `ListItemsLambda` imports `runtime.Composer` and calls `composer.changedInt(index)` when bits 4–6 (mask 112) of `changed` are empty. It then compares the masked value against 144 and checks `composer.getSkipping()` to decide whether to rebuild the item. The same old type is imported across sibling lambdas like `TestItemLambda`, `ItemContent`, `TextLambda` and `EmptyStateContent`. Some of them use `isSkipping()`, which is not what the androidx `Composer` exposes. The fix is to move everything onto `androidx.compose.runtime.Composer`. Here that means swapping the import and using `changed(index)`, which has an int overload. Keeping a local adapter would only hide the mismatch.

The skip logic must stay identical: 32/16 for changed/unchanged, `& 721 != 144`, and the `getSkipping()` check. `runtime.ComposerUtils` is still imported elsewhere and probably needs a look. A test should check that an item with an unchanged index is skipped, and that a changed index rebuilds the `RemoveItemAction`.